The news web view code relies on external helper packages (cleanup, res, runtime, views) that the app should no longer depend on. The aim is for the web view controller and frame layout to use only the app's own resources and Android APIs, with teardown and loading-view detachment behaving as before.

In onDestroyView, AndroidWebViewController hands the NestedScrollWebView to WebViewCleaner.release before clearing its key listener and web view client. Those helpers are the dependency I want gone. NewsWebFrameLayout has the same kind of coupling. It reads styleable attributes through StyleableAttrs, detaches the loading view with NewsViewUtils.removeFromParent, and ends with a listener loop that calls ObjectHelper.consume and then throws null. That loop is clearly broken, and it also keeps the helpers imported. A utility class inside the app would only recreate that indirection, so I am inlining the operations instead.

For the controller, the step I keep is detaching the view: if the parent is a ViewGroup, call removeView on it. I should still check whether release did anything beyond detaching. In the frame layout, the obtainStyledAttributes call switches to R.styleable.NewsWebFrameLayout. The loading view is detached the same way as in the controller. The unused utilsState read and the listener loop go away. getWebViewLoadProgress now reads getProgress directly from the view rather than casting to android.webkit.WebView, which returned 0 before. Tests should confirm that destroying a parentless web view does not crash, that an attached one leaves its parent, and that progress is reported.